When an update's download URL carries a query string, for example a files endpoint that takes the file name as a query parameter, the updater drops the query and requests only the bare path. Update servers that serve files this way cannot be used. The updater should request the full URL, including its query.

In AppUpdater's download step, I split the URL into a base made of protocol and host with port, plus a request path taken from url.encodedPath. That path leaves out the query, so a URL like files?name=editor-1.1.0.dmg is fetched as files alone. The server then has no way of knowing which file is meant. The fix is to build the request path from encodedPathAndQuery. That keeps the client setup around createDownloadClient as it is and only changes what prepareGet receives. Reassembling the full URL would be more work, and it would bypass the split the code already relies on.

The test should show that the query actually reaches the server. I reuse the dmg details but point downloadUrl at the query form. The checksum should still fail with "File checksum mismatch!", and the total reported to the progress callback should be 16. That number only appears if the query-routed file is served. The test server probably needs a handler for the files path that reads the name parameter, and that still needs a look.